The series detail callback is out of step with the rest of the detail screens. On a successful load it still fires the old screen-view event and calls the old genre-loading method. It should fire the same AppsFlyer event and use the same series-details loading call as the movie detail callback, so analytics and content loading stay consistent.

Today SeriesDetailCallback2.onSuccess acts only when the result is a MovieSeriesVO. It stores the series on the activity. If ads or autoplay is enabled, it creates AppConfig.session.new ScreenViewEvent() and calls trackScreen only when ads are on. It then binds the header view and calls activity.loadGenreContent with the series genre. The movie callback is moving to AppConfig.session.new AppsFlyerEvent() and a loadMovieDetails call. This callback should follow the same pattern: AppsFlyerEvent under the same flag condition, and activity.loadSeriesDetails(series.getGenre()) in place of loadGenreContent.

I am keeping every other step as it is. The instanceof guard stays, trackScreen stays gated on isAdsEnabled alone, and setMovieSeriesVO still runs before bindData. I still need to confirm that the series activity actually has loadSeriesDetails with the same parameter type as loadGenreContent, and that AppsFlyerEvent is an inner class of the session. A test should check three things: a non-series result changes nothing, the event is created only when either flag is on, and the series-details load gets the series genre.